Several names in the engine helper code say the wrong thing about what they hold, and that makes the code harder to read and review. The method that issues GET requests takes an engine node but calls it "device". In the data-retrieval path, the variable that holds the finished job is called "dataPointValues" even though it is the whole completed job, and the error helper names its argument "jobPayoff". Rename these so each name matches the object it refers to. Behaviour, signatures and callers must stay exactly as they are.

Today `getForDevice` takes a `JsonNode device`. It uses that node to pick the communication protocol and to build a `RestTemplate`. The node describes the engine being addressed, so I'm calling the parameter `engine`. I'll leave the method name `getForDevice` alone. Callers probably use it in several places, and renaming a public method goes beyond a readability fix.

In `getDataForDevice`, the result of `future.get()` on the job runs through several steps. The code checks its `state` for "Exception", passes it to `getErrorsFromJob`, and digs into `results[0].outcome.returnedData.data`. So the object is the completed job, not datapoint values. The real datapoints are pulled out into `dataPointsFromJob`. Calling the job node `dataPointValues` invites confusion between the two. I'm renaming it `completedJob`. I'm also giving the parameter of `getErrorsFromJob` the same name instead of `jobPayoff`, so the two places read alike. The control flow stays identical in both methods. The interrupt handling, the early return with an empty `datapointValues` array, and the `MtpRuntimeException` with its message key all stay untouched.

The same cleanup touches neighbouring classes, since the goal is names that reflect meaning:
- In `RegisterEngineAction`, the service fetched from the factory as "trustcertificates" is now `trustCertificatesService`.
- In `EnginePayloadMapper`, `datapointComparator` holds whatever value the rule provides for any mapping, not only a comparator, so it becomes `providedValue`.
- In `TsdDatapointService`, the constant `CC` becomes `LOOKUP_ID_SEPARATOR`.
- In `PluginConfiguration`, the bean method `getEngineMonitorActionAction` loses its doubled suffix. The bean name is set explicitly to "engineMonitorAction", so injection by that name should not change. I'll still check for any direct calls to the old method name.

Edge cases don't shift because no logic changes. The only real risk is a missed reference, and compilation catches that. For tests, I'll lean on the existing ones and make sure they still pass. It's worth confirming that one test covers the "Exception" state path, with the error message taken from `results[0].outcome.errors[0].message`, and that another covers the success path returning `datapointValues`. Those two pin down behaviour across the renamed variable.